When the WeChat login server replies with a non-2xx status, the response is not released before the error goes to the caller. If reading the response body fails partway with an I/O error, the exception escapes and the caller is never told. Both cases should clean up and report a login failure.

The response handler in TaggedHolder checks the HTTP status first. On a failure it calls `target.invoke(false, ...)` with the server-error string and returns, but it never closes `response`. That likely leaves the connection and body unreleased. Later, `body.string()` reads the whole stream. That read can throw an IOException if the connection drops mid-read. The call sits outside the try block that swallows parse errors, so nothing catches it and `target` is never invoked. A caller waiting on that callback would hang. I'll close the response in the non-successful branch before reporting. I'll also wrap only the `body.string()` read in a narrow try/catch for IOException that reports `wechat_login_network_failed_retry` and returns.

I'm not widening the existing parse try block. It deliberately swallows exceptions and carries on, and this case needs an explicit failure report. The IOException import still needs checking. A test should check both things: an HTTP error response gets closed, and a body read that throws still produces exactly one failure callback with the retry message.